Callers of the channel list fragment's setData pass the display type as bare integers: 0 for a generic device, 1 for NVR, 2 for the virtual entry. Nothing ties these numbers to their meaning, so they are easy to misread or mistype at each call site. Callers should say which type they mean by name, with no change in behavior.

In creatMediaPlayNewListFragment, PreviewGunBallFragment calls previewChannelListFragment.setData with the play list, mEnterDevice and a literal 1. The only documentation of that number is a Chinese comment in PreviewFragment: 2 is the virtual entry, 1 is NVR, 0 is everything else. RemoteRecordBaseFragment passes the same bare 1. I am giving PreviewChannelListFragment named constants, TYPE_IPC, TYPE_NVR and TYPE_VIRTUAL, with the same int values, and switching every caller over. That keeps the int parameter as it is. A full enum would also mean changing whatever inside the fragment branches on that int, which I have not checked and do not need to touch for a readability fix.

Here the literal 1 becomes TYPE_NVR, so the value passed stays the same. The real work is getting the constant values exactly right (0, 1, 2) and converting all three callers together, including PreviewFragment's default showType of 0 and its virtual/NVR branches. I should also search for any other setData callers that still pass raw numbers. A small test asserting the three constants keep their values is enough to pin down that behavior has not changed.